In-app web pages that carry the app's JS bridge (the advertise/activity screen, the game screens and pages opened from app links) follow every link in place, whatever site it points to. Links should stay in the app only when they lead to the page's own host or the app's own site. Links to any other site should open in the system browser instead, without the bridge.

In AdvertiseActivity, shouldOverrideUrlLoading has earlier branches that hand certain links to the system via ACTION_VIEW. Every other link falls through to view.loadUrl(url), so the bridged WebView navigates anywhere. I only want to load in place when the link is http(s) and its host matches either the host the screen opened with or the app's own domain and its subdomains. Everything else goes to the system through a shared helper. That helper should show a toast instead of crashing when no app can take the link. The callback's url parameter shadows the url field. So I keep the opening address in its own field, assigned once the extras are read. The host check lives in UriRouteUtil, so FunCatchH5Activity and LiveRoomGamesActivity can reuse it with their "url" extra. The same check also has to guard handleIntentUri before it calls openAdvertise.

The check has edge cases. A link with no host or with a non-http scheme is not loaded in place. Host comparison ignores case. A host that only ends with the domain's text but is not a real subdomain must not match. For tests, a foreign link should be returned as handled, leave the last loaded URL unchanged, and start an ACTION_VIEW intent with exactly that address. Same-host and app-site links should load in place. An app link pointing to a foreign page should start nothing.